The main screen's view model refers to its helper utilities through imports whose names, `w0` and `f0` under `f.f.a.c`, say nothing about what they do. That makes the tab setup hard to read and maintain. These helpers read the bundled tab config, parse it into `MainTabBean` and look up each tab's icon. I want them referenced through the clearly named utility classes the project already depends on, so the intent is readable. Tab loading and the fallback to the default icon must behave the same.

Right now `MainViewModel` builds its companion `tabJson` by calling `w0.t` on `R.raw.maintabconfig`, then turns that into `tabBean` through `f0.h`. When it creates each tab view, it calls `w0.g` on `tabItem.iconNormalResId` to get a drawable id. If that id is zero, it calls `w0.g` again on the name stored in `qd_main_tab_icon_default_normal`. From how they are used, these look like "read raw resource as string", "JSON to object" and "drawable id by name". The short names alone don't confirm that, so I'm inferring it from the call sites.

The fix is to import the named classes from the blankj utilcode package instead. The calls become `ResourceUtils.readRaw2String`, `GsonUtils.fromJson` and `ResourceUtils.getDrawableIdByName`. Arguments and control flow stay exactly the same, including the zero check that picks the default icon, which still uses `!==`. This is a rename of call targets only. I'm deliberately not restructuring the icon lookup, for example by caching the id instead of calling the lookup twice, so behaviour stays identical and the change is easy to review.

The same cryptic helpers appear elsewhere. `TabClickListener` uses `w0.g` and `o1.a()` for the selected and normal icons, so it should move to `ResourceUtils` and `Utils.getApp()`. Other view models call `ToastUtils.W` and pass a mix of `EmptyViewHelper.createEmptyView` argument names. Those should be aligned to readable calls too, so I'll check each call site. To test, I'd confirm the tab config still parses into the same tabs, and that a tab with an unknown icon name falls back to the default normal icon.